Two things in the main screen misbehave. For a while after the user leaves the app through a rectangle ad, no new ad is requested, yet the exit dialog still waits for one: Cancel and Exit do nothing, so the user is stuck. The dialog should close on Cancel and finish the app on Exit whether or not an ad is shown. Also, tapping a favorite row right after pressing its close button should not open anything.

Today the exit-dialog test confirms the stuck state. After `App.getInstance().onAdRectLeftApplication()`, clicking Cancel and then Exit leaves the `DialogExit` added and the activity not finishing. Only after idling 61 seconds does a fresh dialog respond. The buttons are probably gated on the ad having loaded, and that load never happens during the suppression window. The fix belongs in the dialog's logic: when no ad is going to be requested, the buttons must not wait for one. I would rather keep the ad suppression itself as it is than shorten it. I am rewriting the test to pin both cases. During suppression, Cancel dismisses the dialog and the activity is not finishing. After the 61-second idle, Exit finishes the activity.

For favorites, pressing a row's close button removes the item, but the row view can still take a click while it is animating out. That click would probably open a preview for an item that no longer exists. The row's click handling should ignore taps once removal has started, most likely by checking that the holder's adapter position is still valid. The test keeps a reference to the row, clicks close and then the row itself, and asserts that `getNextStartedActivity()` is null. It still checks that the count drops to 2 and that "w2" is now first in Favorite.